Measure times show the wrong date. Records keep their measure time in seconds, but some screens pass it to date formatting as if it were milliseconds, so a measurement taken today comes out as a day near 1970 or with a wrong span. Every screen should show a measurement dated as measured. That covers the blood oxygen detail's detection time and the blood pressure history rows, which should show the day and minute the measurement was taken.

Records store measure time in seconds. The DateUtil helpers formatDate, formatDateTime and formatTime take milliseconds, so each caller has to remember to multiply, and some probably forget. The long blood oxygen detail fragment multiplies by 1000 itself. BloodOxygenLong.getMinimumInfo returns its time in milliseconds. I want a single convention, and the helpers are where to put it. A measure-time formatter takes seconds and does the multiplication, and formatTime gives day plus time instead of only the time of day. The callers then pass the stored value as it is. The fragment drops its own multiplication. Its end time divides getDuration, which is in milliseconds, by 1000 before adding. getMinimumInfo returns seconds. Every other caller of these three helpers still needs a check, because some may pass real milliseconds.

In this measure-screen test, the detail page already checks the average and the rate. I'll also require that its detection time starts with today's date in yyyy-MM-dd form, since the record in this test is probably measured now. That catches a value that is off by a factor of 1000. The blood pressure test also needs to check each history row's time against the year, month, day, hour and minute at the start of that row's measure UID.